On the "my uploads" screen, loading more of the collection list wipes out what was already shown. Each later page replaces the earlier entries. Scrolling to load more should keep the earlier entries and add the new ones after them. Refreshing from the first page should still start the list fresh.

Right now getData posts to the collection endpoint with the stored userid and mPage. On success it parses the response into a MyCollectPicturesListBean, calls dataList.clear(), then adds the response's clist. Every response therefore replaces the list, so paging forward only ever shows the most recent page. The fix is to clear only when mPage is 1 and append otherwise. Page 1 stays a reset, which still suits pull-to-refresh, and later pages accumulate. I prefer keying on mPage over adding a separate "isRefresh" flag because mPage is already what the request sends. The result stays consistent with the page actually fetched.

A few things still need a look. Whoever increments mPage, or resets it to 1 on refresh, must do so before getData runs. The loadCount branch that chooses between creating and notifying the adapter has to hold up once the list grows. An empty later page should leave the list as it is.

A test should check three things. Page 1 loaded twice holds one page of entries. Pages 1 then 2 hold both, in order. Returning to page 1 drops the older entries.